The book model class is still called Book2, a leftover name that reads like a temporary or duplicate copy. The model should simply be called Book, so that everywhere the viewer handles a loaded book reads clearly and nobody wonders whether another Book exists.

Right now the bookmark adapter fetches the current book from ViewerActivity.getBook() and holds it in a Book2-typed local. It only reads the id from it: if getId() is non-null it loads that book's bookmarks from BookmarkStore, and otherwise the list stays empty. This is a pure rename of the model type, so none of that behaviour changes here. Only the import and the local's declared type move to Book.

A plain rename is the right scope. The class keeps its members such as getId, getTitle and the NO_COVER constant. Keeping Book2 around as an alias or subclass would leave the confusing name alive. Everything that names the type has to follow at the same time, or the build breaks. That includes ViewerActivity's field, bindBook, onBookChanged and getBook, plus BookStorage.getBook, BookmarkStore, PageNumberStore, PageList, BookLoadException, the chapter and thumbnail adapters, ThumbnailViewHolder and the Robolectric ReaderTest. Other references probably remain too, so I'll search for any leftover Book2. Existing tests compiling and passing is the real check, including the null-id case that gives no bookmark rows.